The DASH chunk source compares against and returns the bare literal -9223372036854775807L wherever a time or duration is unknown: the live duration of a static manifest, the period time when there is no availability start time, an unknown period duration, and the seek position of later queued chunks. The comments call it the "long-minimum marker", but the value is Long.MIN_VALUE + 1, not Long.MIN_VALUE. Readers cannot easily tell what the number means or that it is ExoPlayer's C.TIME_UNSET. The unknown-time checks should say that directly, with the comments corrected, and playback should behave exactly as it does now.

Several methods in this chunk source treat -9223372036854775807L as "unknown". getAvailableLiveDurationUs returns it for a static manifest or an empty representation. getNowPeriodTimeUs returns it when availabilityStartTimeMs equals it. The next-chunk logic counts the last period of a dynamic manifest as not ended while periodDurationUs equals it. The trimming of merged segments that start at or after the period end is skipped while the period duration is unknown. seekTimeUs is set to the value for every chunk except the first in the queue. newMediaChunk uses it as the "no clipping" end time. isSegmentAvailableAtFullNetworkSpeed counts a segment as available when nowPeriodTimeUs equals it. Each of these sites repeats the raw number.

The number is not self-explaining, and the comments around it are wrong. They call it the "long-minimum marker", but -9223372036854775807 is one above Long.MIN_VALUE. This is ExoPlayer's C.TIME_UNSET, the value the DASH manifest and representation objects use to report an unknown time. Someone who reads "long-minimum" could easily compare against Long.MIN_VALUE somewhere new, and that check would never match. I want each site to name the library constant so the meaning is in the code, and I want the comments to say C.TIME_UNSET instead of describing a marker that does not exist.

I could add a private static final field in this class and point every site at it. That would still copy the value, and it would hide the link to the producer. periodDurationUs and availabilityStartTimeMs are filled by ExoPlayer with C.TIME_UNSET, so comparing against that exact symbol ties the consumer to the producer. I also want one convention across the player. The load-error policy returns the same sentinel, the retry checks test for it, and the live checks compare durations against it. A per-class alias would leave each file with its own name for one shared idea. So I import com.google.android.exoplayer2.C and use C.TIME_UNSET directly.

Behaviour should not change at all. C.TIME_UNSET is a compile-time long constant with the same value, so every comparison and return is bit-for-bit what it was. Two edge cases need care. The first is the two-branch ternaries in getNowPeriodTimeUs and the clippedEndTimeUs expression. Both the test and the returned value must switch together, so one side cannot be left as a literal. The second is that no site may be "corrected" to Long.MIN_VALUE, which would silently break the unknown-duration paths. Unrelated magic numbers, such as the flags value 8 passed to buildDataSpec, stay out of scope here.

The same literal appears in other classes, which probably need the same change in the same pass so the convention is uniform. These include the live-edge checker's initial liveEndPosition, the DASH live detection on minUpdatePeriodMs, the download, request and thumbnail retry checks, the load-error policy's no-retry return, the SSAI and CSAI duration handling, and the player util's live and window-duration checks. Each needs the C import, and any of those that already mislabel the value as Long.MIN_VALUE should have the comment fixed too.

Tests should pin down that behaviour is unchanged. A static manifest should still report C.TIME_UNSET as its available live duration. A manifest whose availabilityStartTimeMs is unset should give an unset now-period time, and every segment should then count as available. The last period of a dynamic manifest with an unset duration should not be marked ended, while a known duration should end it. When segments are merged, chunks after the first in the queue should carry an unset seek time. The clipped end time should be unset unless the merged chunk reaches the period end.